In the customer call result dialog, a negative minutes value is accepted as a valid duration. If saving the call result to the device's secure store fails, the exception escapes instead of being reported. The dialog should reject negative minutes and show a Turkish error message when saving fails.

The duration is parsed from `duration` (minutes) and `durationSeconds`. The seconds part is range-checked with `it in 0..59`, but minutes are only converted with `toIntOrNull`, so an entry like "-3" goes through and yields a negative total. I'm adding `(minutes ?: 0) >= 0` to the same `takeIf`, so a negative minutes value falls through to the existing "Süre geçersiz." path and returns early. A missing minutes value still counts as zero, so a seconds-only entry keeps working.

`store.submitCallResult` writes to the device's secure storage and can probably throw. Right now nothing catches that, so the dialog breaks. I'll wrap the call in `runCatching` and, on failure, set `error` and `return` before `active = null` and `sync`. Keeping `active` set lets the user retry, and nothing gets synced for a record that was never stored. Tests should cover: negative minutes are rejected, 0 minutes with 59 seconds is accepted, and a throwing store leaves `active` non-null and sets the error.